In the grievance remarks photo capture screen, two failures go wrong. If the image file can't be created, the camera still opens toward a path that doesn't exist. If the large photo can't be decoded because memory runs out, the app crashes. Both cases should tell the user "Please try again..." and leave the screen usable.

Today, when file1.createNewFile() throws an IOException, the catch only prints the stack trace. The code then goes on to build the FileProvider URI and launch the camera for that file. The user takes a photo that probably never lands anywhere readable. I want the catch to show the existing AlertUser("Please try again...") and return before the camera intent is built. I'm not going to try the creation again or fall back to a different path, because that would hide the problem.

The result-handling block catches only Exception. Decoding a full-size camera image can throw OutOfMemoryError, which is an Error, so it skips that catch and crashes the app. I'll make it a multi-catch of Exception | OutOfMemoryError so OOM reaches the same "Please try again..." dialog. I'm not catching Throwable, to keep the scope narrow. The sibling capture activities need the same two fixes. A test should check that the camera does not launch when file creation fails, and that an OOM during decode shows the dialog instead of crashing.